The air conditioner cycle selection screen has several related faults. A favorite screen can act as a scheduler screen because the scheduler flag is shared and outlives the fragment. The plus and minus buttons crash on unparsable text and do not record the value they set. Short humidity values are saved as empty strings. Sixth-sense heating does not force the fan to automatic. Display brightness is inverted. A missing mode crashes the temperature reset. The name field gains a new watcher on every rebuild. Saved cycles and schedules need to reflect what the user actually picked.

The scheduler flag isFromSchedulerSettings is static. Only newInstance writes it, and the favorite factory never touches it. A favorite screen opened after a scheduler screen therefore inherits true. It then hides the panel, the action buttons and the mode, temperature and humidity rows, and it takes the scheduler branch when it saves. newInstance already puts FROM_SCHEDULER into the arguments, so the simplest fix is to make the field per instance and read it in onCreate with a default of false. The favorite factory omits the argument, which gives it false. I drop the static write in newInstance. mTempFromScheduler and mHumFromScheduler stay static for now, and their comment should say that only two fields are now shared.

The four plus and minus handlers call Integer.parseInt directly on the text view. For temperature they first strip the last character, the degree sign. Placeholder text would throw. I guard each handler with the existing isInteger check and break out when it fails, so the tap does nothing. Each handler also builds a fresh AirConditionerCycle and puts it into mCycles without a value. A later save then reads an empty mValue. Humidity stores the plain number. Temperature stores updatedTemp times ten, to match the tenth-degree form used elsewhere, such as the "240" and "210" defaults.

The save path has two faults. A humidity value of two characters or fewer never assigns mHumadity, so it goes out as an empty string. It should be sent unchanged, and values longer than two characters should still be cut to the first two outside scheduler mode. The temperature reset branch tests getSelectedMode() != null || ...equalsIgnoreCase("AcModeHeating"). When the mode is null, this calls equalsIgnoreCase on null and throws. Any other mode is always caught by the != null half anyway. Making it a plain else that sends "210" covers both cases. The fan rule names AcModeSixthSenseCooling in both conditions, so sixth-sense heating never forces the fan to "Automatic". The second condition should use the sixth-sense heating constant.

In three places the brightness mapping is backwards. An "Off" or "0" display value currently sets selectedBrightnessValue to "4", and anything else sets "0". I swap them so off maps to "0" and on maps to "4". attributeValues = true stays on the off branch.

Two smaller issues. When the event object is parsed, Cavity_OpSetMode can fill selectedModeValue as well as Cavity_OpStatusMode. I restrict this to the status key so only the reported mode seeds the selection, though I still need to check how the set-mode key is used elsewhere. Also, each rebuild of the mode views adds another TextWatcher to the name field, so the empty-name check runs once for every rebuild. I keep a reference to the watcher and remove the old one before adding the new one. removeTextChangedListener accepts a watcher that was never registered, and it should accept null on the first pass, but that is worth confirming.

Tests should cover the following. A favorite instance created after a scheduler instance reports false for the flag. Non-numeric humidity or temperature text leaves mCycles unchanged after a tap. A valid step stores the raw humidity or the temperature times ten. A humidity of "50" is saved as "50". A null selected mode sends "210" without throwing. Sixth-sense heating sets the fan to automatic. Off maps to brightness "0". Rebuilding the view leaves exactly one watcher on the name field.